The string-styling utilities offer several differently named helpers that do the same job: highlighting a keyword, or resizing part of a string. Call sites are inconsistent and hard to follow. I want one name per styling behaviour used everywhere, with each screen looking exactly as it does today.

In this activity, the description text is checked for three phrases in a fixed order: "产品标签顺序", "配方备案顺序", then "产品备案顺序". The first phrase found is highlighted through StringUtils.highlight. If none is found, allDesText keeps its layout text. Other screens do the same kind of highlighting under other names: highlightPart, colorKeyword, and a three-argument highlight that takes a colour resource. Resizing is split the same way across sizeSpan, sizeSpanPrefix, emphasizePart and resizePart. I am settling on highlightText for the default keyword highlight, setTargetSize for resizing a target substring, buildColoredText for an explicit colour, and buildStateText in place of formatTitle.

Here only the method name changes. The branch order and the fallback, where nothing happens and the layout text stays, remain as they are. I am not merging this three-branch block with the near-identical blocks in AllEffectListActivity, because that would widen the change. Every remaining caller of the old names, including files I am not editing right now, still needs a look, so that removing the old helpers does not break the build. A test should check that highlightText colours the matched phrase the same way the old highlight did, and that text containing none of the phrases is left untouched.